The simple gallery screen reaches standard library behaviour through helpers with unclear names. Coroutine launches go through a generic launch entry point that takes positional placeholder values and a numeric flag. Running jobs are typed with wrapper types. View lookups in the layout binding code use a finder whose argument order is the reverse of the usual one. Each call has to be traced before it can be understood. The fragment should instead use the ordinary coroutine and view-binding APIs directly, and behave exactly as it does now, so that it is easier to read, review and maintain.

Right now `SimpleGalleryFragment` starts its work through `CoreFunctions.launch`. It passes a scope, a null or `g0_2.c` context, a zero start value, the block, and a trailing flag of 3 or 2. Reading it as a defaults mask, 3 leaves both context and start at their defaults. That makes the search and search-icon launches plain `lifecycleScope.launch` calls with only the block. The pre-install launch passes `u0_2.a` and `g0_2.c` with flag 2, so only the start is defaulted. I take these to be probably the global scope and the IO dispatcher, which makes the call `GlobalScope.launch(Dispatchers.IO, ...)`. I want to confirm that mapping before relying on it, because getting the dispatcher wrong would silently move library pre-installation onto a different thread pool.

The job fields `searchJob`, `resumedJob` and `adJob` are typed as `ChannelSender` and `JobCancellable`. Once the launches return standard results, all three can simply be `Job?`. `launchWhenResumed` already hands back a `Job`, so `resumedJob` fits too. The existing `cancel(null)` calls remain valid on `Job`, so the cancel-then-relaunch logic in `search` keeps its order: both old jobs are cancelled before the new ones are assigned. `ShortcutJobHolder.job` receives `adJob`, so its declared type still needs a look; it has to accept a `Job`.

For view binding, both layout branches look up every child with `ViewFinder.findChildViewById(id, view)`. The standard `ViewBindings.findChildViewById(view, id)` takes the root first. That swapped order is the main trap here. Every call must put `view` first and the id second, or it will not compile. The generic needs an explicit `<View>` so the existing casts to `LinearLayout`, `AppCompatImageView`, `RecyclerView` and the rest still work. The `?: throw NullPointerException("Missing required view with ID: " + ...)` fallbacks stay as they are. A missing view therefore still fails with the same message naming the resource, checked in the same order.

I prefer calling the library APIs directly over adding thin local wrappers with better names. Wrappers would leave another layer to trace. The standard calls are exactly what `kotlinx.coroutines` and `androidx.viewbinding` document, and they are recognisable at a glance. The imports change to match, and the `ig.CoreFunctions`, `qf` and `app.split.ViewFinder` imports are no longer needed in this file.

The same cleanup has to happen elsewhere, or the project is left half-migrated. The Java binding factory and `PWAActivity` call `Analytics.findView(id, root)`, and those calls move to `ViewBindings.findChildViewById(root, id)` with the same argument flip. `AdConfigLoader` builds Gson through an opaque builder field and has its own opaque launch for `ShortcutCleanupJob`. It should become `GsonBuilder` with `disableHtmlEscaping()`, `create().fromJson(...)` and the standard coroutine entry points. Intrinsics, `Unit`, `Function0` and the lambda base class likewise move to their Kotlin runtime names. The remaining files need to be checked for further uses of the old helpers.

Tests should pin down that behaviour is unchanged. Inflating with `Type.PICK` must produce the second layout's binding, and the other type the ad-frame binding. Removing any required id must throw with the resource name in the message. A second `search` call must cancel the earlier search and resumed jobs. Repeated pre-install triggers must leave only the newest job in `ShortcutJobHolder.job`, with the previous one cancelled. That job should run off the main thread.